RelayClient still calls the old names ByteUtils.encodeProtocols, host.dial and RelayConnectionHandler, while the rest of the networking code now uses the renamed multistream encoder, connect entry point and protocol-handler base class. It needs to use the current ones so it compiles and behaves like the DCUtR path.

Today RelayClient sends its multistream header for the hop protocol through ByteUtils.encodeProtocols with "/multistream/1.0.0" and "/libp2p/circuit/relay/0.2.0/hop". When it reaches the relay, it calls host.dial with an anonymous RelayConnectionHandler subclass. The new DCUtR handler shows the current conventions: its header goes out through ByteUtils.encodeStrings, and its outbound connection goes through host.connect. So the relay client should match that.

I swap in encodeStrings and keep the same two strings in the same order, so the bytes on the wire should probably stay the same. I replace the dial with host.connect and give it an anonymous AbstractProtocolHandler that takes the same transportFactory and host arguments. The overridden methods in the anonymous class still need checking against what AbstractProtocolHandler declares. Any other callers of the old names also need a look. A test should check that the hop negotiation header still matches, and that a reservation through a relay still completes the future or fails it exceptionally when there is an error.